Numeric values that compare equal can still produce different hash codes. For example, an integral 1 and a floating 1.0, or 0.0 and -0.0, may hash differently. This breaks hash-based collections and lookups. Equal values must always hash the same.

Right now `hashCode` in `PrimitiveValue` hashes integral values by folding their raw long value. Other numbers are hashed by the bits from `Double.doubleToLongBits` of their double value. If `equals` treats an integral 1 and a non-integral 1.0 as equal, which the intent here suggests, those two land in different hash buckets. The same problem hits 0.0 and -0.0. A double comparison treats them as equal, but their bit patterns differ, so the hashes differ too. I still need to check `equals` to confirm exactly how it compares these cases.

The fix is to give both numeric paths one hash space. Integral values will hash through the bits of the long converted to a double. The non-integral path will map zero to positive 0.0 before taking bits. Very large longs lose precision when converted to double, so distinct longs may collide. That costs a little distribution but keeps correctness. Non-number values keep using their own `hashCode`. A test should assert equal hashes for 1 and 1.0, for 0.0 and -0.0, and for an integral 0 and -0.0.